The crop result type in ImageCropper has a field and constructor parameters named `rotation`. The value they carry is actually the sample size used when loading the image, and the error constructor even defaults it to 1. The misleading name invites callers to treat it as degrees. Name it for what it holds.

The nested result class inside ImageCropper has three constructors: one for a bitmap, one for a uri that is marked as saved to file, and one for an exception. Each stores a private Int called `rotation`. The exception path sets it to 1, which fits a downsampling factor meaning "no scaling" far better than an angle. The values fed in are probably the load sample size, not degrees. I am renaming the field and both constructor parameters to `sampleSize` and leaving the fallback of 1 as it is.

Renaming alone seems better than adding a separate sample-size field beside `rotation`. Nothing suggests a second value is needed, and two fields would just keep the confusion alive. Positional callers of the constructors compile unchanged, but I need to check for named-argument call sites, which would break. The field is private, so anything inside the class that reads it needs a look too. A test should confirm that a crop result reports the sample size it was given, and that the exception result reports 1.